The pay-password re-entry screen, and several sibling screens, call text-change and subscription helpers through short, unclear names such as d_2.a, b and d. This makes the code hard to read and maintain. They should use the readable public names of the text-watching library and the subscription container, with the behaviour unchanged.

Today ModifyPayRePwdActivity watches payPassword through d_2.a(...). Each emitted value goes to onPayPwdChanged, which re-checks the 6-character rule and updates the Next button. The result disposable goes into mCompositeSubscription through b(...), and onDestroy calls d() on it. Nobody reading these names can tell what they do. They are probably the text-change observable, add and clear. I plan to import RxTextView from rxbinding3 and call RxTextView.textChanges(payPassword), then use add(disposable) and clear(). The subscriber lambdas stay as they are.

I pick clear rather than dispose because d() is called here in onDestroy, and clear keeps the container usable. Still, I need to confirm that d() really maps to clear and not to dispose. The same renaming has to happen in the sibling screens that use d_2.a and the same container calls, so every screen ends up on one API. One thing to watch is that textChanges emits the current text right after subscribing, so the Next button state is set straight away. A test should check that the button is enabled only at exactly six characters, and that onDestroy leaves no live subscriptions.